The volume create/edit screen reports the wrong page name: opening it to edit a volume is tracked as "/vol/create" and creating one as "/vol/edit". Deleting a volume also relies on a forced cast between mismatched subscriber types. Page tracking should be correct, and delete should be type-consistent.

Right now `pageName` is set with `editFrom == 1 ? "/vol/create" : "/vol/edit"`, so the labels are reversed. Judging by the surrounding intent handling, `editFrom == 1` is the edit path, which loads volume details and the deletable flag. So this screen reports the opposite page to whatever uses `pageName`, probably analytics. I swap the two branches rather than change what `editFrom` means, because other code probably depends on that value. That still needs a look.

The delete call subscribes to `removeSuccessByMap`, which yields `Boolean`, yet the code hands it a `RestSubscriber<VolumeResponse>` forced through a raw `Subscriber` cast. The `onNext` body never reads the payload beyond passing it to super, so I type the subscriber as `RestSubscriber<Boolean>` and take a `Boolean`. That drops the unchecked cast and keeps success handling the same: `finishWithResult` and the local `VolumeDao.deleteVolume`. A test should check `pageName` for both `editFrom` values, and that a successful delete finishes and removes the local volume.